Several hand-written Parcelable readers for nested types fetch each child's creator by naming the child's companion CREATOR field. For some children, such as UserStatusResp, AccountContactUserResp and DerivedFile, the readers should instead get the creator from the project's shared parcel utilities. That keeps these nested reads working if those types stop exposing a companion CREATOR the same way, and gives every model one consistent convention.

Today the OfficialAccountDTO reader checks a presence int before each nullable nested object. It then calls UserStatusResp.CREATOR.createFromParcel and AccountContactUserResp.CREATOR.createFromParcel directly. AppUserResp, PersonInfoResp, MessageDerivedResp, MyProjectEngineerResp and ImChatMsgModel hard-code CREATOR the same way for other children. Each reader is tied to how that child declares its companion, and that is the coupling I want to remove. I'll switch those call sites to the generic findParcelableCreator<T>() from app.parcel and add the import. I leave the read order, the presence ints and the null handling untouched, because the read side must still match writeToParcel exactly. Some call sites elsewhere, like PersonInfoResp and HrUser in AppUserResp, still use CREATOR. I'm probably leaving those for later rather than mixing scopes.

In MyProjectEngineerResp the element type TypeList also becomes ProjectTypeList, in both the field and the list read. Any callers constructing it need a look. A test should write each model to a Parcel and read it back, with nested objects both null and present. It should confirm that equality holds and that the fields after each nested object are not misread.